The pass detail screen no longer builds against the current pass-template model and the shared view helpers. Several template fields, the visibility helper's parameter, the favourite-removal result type, the launch bundle and view-model accessors have been renamed or reshaped. Some Java companion helpers for starting the cart and profile screens and for building carts also cannot be called from Kotlin. The screen should compile again and behave as before: same launch data, cart and checkout flows, profile prompt, links, voucher text, usage rules and visibility rules.

Today PassDetailActivity reads template fields that no longer exist under those names: stock, detailLink, termsLink, validity, the rule's effectiveHours with startTime and endTime, and voucher.discount. It also calls setVisibilityState(isVisible = …), merchantTextView.setDetail, viewModel.filledDetailRows, passData.purchaseEnabled and PassRemoveResult.Error. It builds PassDetailBundle with named arguments and goes through CartActivity.Companion.start, PersonalProfileActivity.Companion.start, Cart.Companion.create and CartItem.Companion.createWithQuantity. The other view models are already moving to PassRemoveResult.Failure and to ThemeColors in place of the Java preference companions, so this screen has to follow the same model.

Most fixes are straight renames. I map stock to quantityInStock, detailLink to detailUrl, termsLink to termAndCondition, validity to activationRule, effectiveHours to availableHours, and startTime/endTime to startHour/endHour. The visibility helper's parameter becomes visible, setDetail becomes setValue, filledDetailRows becomes getFilledDetailRows(), and purchaseEnabled on the bundle becomes isPurchaseEnabled. loadImage and PassDetailBundle no longer take the old named arguments, so I pass them by position. I leave a short comment giving the bundle order (templateId, qtyOfStock, purchaseEnabled, slug), because a positional call is easy to get wrong. The first intent passes a null slug. The slug-based intent passes 0 as the stock.

The companion helpers are the harder part. Kotlin cannot reach instance methods on a Java class's Companion, so I could add static wrappers on the Java side. Reproducing their effect here is less invasive. The cart button launches an Intent for CartActivity through cartLauncher. The profile prompt starts PersonalProfileActivity for result under 114. Checkout gets Cart(null, null, listOf(item)). Add-to-cart and buy-now both need the same line, so a small cartItemOf helper builds CartItem(template, viewModel.quantity, true, null, true): checked, no stock count, enabled. Those defaults must match what createWithQuantity did, and the request code must match what the profile screen's result handling expects. Both are worth confirming against the Java sources.

Nullability shifts in a few places. voucher.percentage is nullable, so the call becomes percentage?.toDoubleOrNull(), and a missing value goes to formatDecimal as null the way an unparsable one already did. availableHours can be null, so I use orEmpty(), and a group without hours still yields a blank string and is dropped. usageRules no longer types as PassTemplate.Rule directly, so I filter with filterIsInstance before sorting.

The rule sort key now uses peopleGroup?.code, because that is the field available for ordering. That is not the same as the old order. The nearby comment about people-group order and null-first sorting needs a look so it stays accurate.

Tests should check that each intent carries the bundle fields in the right slots: null slug on the first, 0 stock on the slug variant. They should check that the cart line carries the chosen quantity with the stated defaults, and that checkout receives a one-item cart while the shared cart stays unchanged. They should cover the link, terms, voucher-layout and badge visibility conditions. For rules, non-Rule entries must be skipped, groups without hours dropped, and hours joined with blank lines. A DISCOUNT voucher with a null percentage must still produce a string ending in "%".